When a conclusion file download fails at the network level, the download notification stays on screen forever and the user gets no message. A failed download should clear the notification and tell the user there was a network problem. Other download paths have the same stale-notification issue.

Today ConclusionFileCallback cancels the download notification at the start of onResponse, before it even checks the status code. onFailure is empty, so a transport failure such as no connectivity or a timeout leaves the notification up and shows no feedback. The comment on the status check says transport failures end silently, and that becomes untrue once the failure is handled. I'll have onFailure cancel the notification through NotificationHelper.cancelNotification, as onResponse does. It will then show an InfoDialogActivity using the fail_network string and the OK button label. I'm using startIfAllowed so the dialog only appears when allowed, which probably covers the case where the app is in the background. Non-200 responses still end silently, and I'm leaving that as it is.

The same leak is in SaveAttachmentCallback.onFailure, which should also cancel before sending its broadcast. CertificateDownloader gives up after retries and should cancel in the download_to_save mode. A test should check that a simulated network failure removes the notification and requests the network-failure dialog.